AppTheme's composer getters for secondary, icon and tertiary colours read palette fields that ColorPalette does not have, so the theme does not build. Many screens also call AppTheme members it never declares. Both need to resolve to the palette's real colour roles.

Today getSecondaryColor, getIconColor and getTertiaryColor read `secondary`, `icon` and `tertiary` from the ColorPalette under EventCards.paletteLocal. ColorPalette's slots are black, cream, surface, surfaceHigh and muted, so those reads cannot resolve. I map each getter to the role it serves. Secondary text uses the muted grey. Icons use the content colour, which is cream, so they flip with the inverted palette. Tertiary uses the raised surface, surfaceHigh. I keep the composer.k lookup as it is. I still need to check that it works now that paletteLocal is an AppLocal rather than a staticCompositionLocalOf.

Callers name the same colours and sizes in many ways. I don't want to pile dozens of aliases into AppTheme. Instead, AppTheme extends a separate abstract token class, and static lookup through AppTheme.x finds the inherited members. That keeps AppTheme's own fields as they are. A test should check that each getter returns the expected slot under defaultPalette and under invertedPalette, where the icon colour changes.